The voucher screen misbehaves in several ways. If I go back while a voucher request is still running, its result arrives later and is handled as if I were on a different step, and the loading indicator can stay up. The keyboard listener is registered again each time the view is rebuilt and is never released. A saved quantity of a thousand or more is shown with a grouping separator, which breaks the quantity row when it is re-read. The profit hint ignores how many units are in a pack. All four should be fixed.

Today a VoucherTask is started and forgotten. Its onPreExecute switches on fragment.step to show loading dots, and its result is applied to whatever step the fragment is on when it finishes. In goBack the step changes and a fragment transaction runs, but nothing stops the request. In onDestroy the fragment only calls super. So a late result can land on the wrong step or on a fragment that is gone. To fix this, the task records itself on the fragment in onPreExecute, so the fragment always holds the last request started. In goBack, if that task's status is not FINISHED, I call cancel(false) and then the task's updateStepView so the panel for the step being left returns to idle. With cancel(false) the background work is not interrupted, but AsyncTask will not call onPostExecute for a cancelled task, and that is the point. In onDestroy I cancel it without checking status, because cancelling a finished task does nothing.

The keyboard hook is passed to KeyboardVisibilityListener.attach as a fresh lambda each time the view is set up. The listener keeps a map keyed by callback, so every rebuild adds a new entry holding the old binding, and none are removed. I keep the lambda in a field. Before attaching I remove the previous one, and onDestroy removes it as well. This needs removeCallback to be public rather than private. On the first attach the field is null. removeCallback checks containsKey first, so a map that allows null keys handles this. Which map type it uses still needs a look.

When restoring a cart line, the quantity is written with priceFormat. That is probably a DecimalFormat with grouping, so 1000 becomes "1,000". Setting the text fires the row's TextWatcher, which calls Double.parseDouble on it, and that parse cannot handle the separator. I write the plain integer with String.valueOf((int) item.getQuantity()), the same form the user types. This drops any fractional part, but the field takes whole pack counts, so it matches what the watcher expects. I update the comment to say why the text is left ungrouped.

For profit, price and cost price are per unit, but the typed number is packs. The formula now multiplies the margin by the package's case count, pack count and unit count, and then by the typed quantity. The comment's example uses multipliers of 1, so (12 − 10) × 1 × 5 = 10 still holds. If any of those counts were zero, profit would come out as zero and the existing profit > 0 branch would be skipped. Whether packages can carry a zero count needs checking.

I considered sharing one formatter for both display and parsing, for example parsing with priceFormat in the watcher. But the watcher is shared with live typing, so keeping the text as a raw integer changes less.

Tests should check the following. A restored quantity of 1000 shows "1000" and produces the same profit as typing it. Profit for a package with counts other than 1 scales by their product. Going back mid-request stops the old step from handling the result and clears its loading dots. Rebuilding the view several times leaves exactly one keyboard callback, and none after destroy.